The mutable-state holder used throughout the UI code has the opaque name `y61`. Screen content classes, dialog holders, test fixtures and Kotlin helpers all declare fields and parameters with this type, so nobody reading `SearchBarContent` or `SettingsScreenContent` can tell that those fields are observable Compose state. The type should carry a name that says what it is, and every place that declares, builds or casts it should use that name consistently. Behaviour should not change. The point is to make the screens and tests readable and easier to maintain.

In `SearchBarContent`, seven fields use the `y61` type, and the constructor takes them as parameters of the same type: `onValueChange`, `interactionSource`, `contentPadding`, `textStyle`, `cursorBrush`, `decorationBox` and `modifier`. Elsewhere, the Kotlin helpers build `y61(initial)` inside `remember` and cast it to `MutableState<T>`. So the class is the snapshot-backed mutable state. Only its name hides that. Some of the search bar's field names suggest other roles, such as padding or a brush. I am leaving those names alone, because this task is about the type only.

I am renaming the type itself to `SnapshotMutableState` and updating every use. I am not adding a typealias or wrapping it behind `MutableState` at each field. A typealias would leave two names for one thing, and the Java classes like `SearchBarContent` and `DialogState` cannot use a Kotlin typealias anyway. Switching the fields to the `MutableState` interface would change signatures that tests call positionally and would need casts wherever `getValue` is used. A plain rename keeps constructor order, arity and field names exactly as they are. That matters because `ComposeContentTest` builds `SearchBarContent` with 28 positional arguments.

Other code has to move at the same time. That covers `SettingsScreenContent`, `ThemeItemContent`, `DialogState`, `NavController`, the `Composer.state` helper, the file-level `state` helper and its doc comment, and the tests that construct the type directly. The class declaration itself needs a look too. A stale reference anywhere stops compilation, so a full build is the main check. The existing tests should then pass unchanged in meaning. The `AppScanTask` tests should still read the selection back through `getValue`, and the search-field test should still show its text and keep its callbacks.